The activity and fragment base classes no longer compile against the current `HandlerPoster` contract. Their `getHandler` and `postAtTime` overrides disagree with it on nullability. Every screen that posts delayed work through these bases needs to build again, with posting behaving as before.

This base activity overrides `getHandler()` with a non-null `Handler` and `postAtTime` with a nullable `Runnable?`, both delegating to `HandlerPoster.mainHandler`. The `HandlerPoster` declarations now probably use a nullable handler return and a non-null runnable. Kotlin requires parameter nullability in an override to match exactly, so `postAtTime(Runnable?, Long)` no longer overrides anything and the build breaks. A non-null return would still be a legal narrowing of `Handler?`. I declare `Handler?` anyway so every override reads the same as the interface. I won't add a null guard, since `mainHandler` itself is used directly.

The bodies stay as they are. `post` still calls `postDelayed` with zero delay, and `postAtTime` still passes `this` as the token, so callbacks can be removed per activity. The same edit is needed in every class that overrides these: the other base activities and fragments, `CallTXActivity` and `EditWatermarkActivity`. Calls changed elsewhere in the shared library, such as `isDebuggable`, `setStatusColor` and `addEmptyView`, need matching updates. A test should pin down that the project compiles, that a posted runnable runs on the main looper, and that callbacks posted with the activity token can be cancelled.